When the fast ad config finishes loading, the new-user inner-screen ad is shown, but whoever started the load-and-show flow is never told what happened. It should be. The main fragment's float-window check should also use the presenter's shared float-window decision, not its own separate path.

Right now, inside the adLock block, if the timeout has not expired I cancel it and then call DataCenter.getFastAdConfig with an inline lambda that only calls controller.showAd(activity). The `callback` passed into this flow is never touched on that path, so the caller cannot react to the result. I'll pass a named callback object to getFastAdConfig instead, holding the controller, this presenter, the caller's callback and the activity, so it can show the ad and report back. A class also fits the other callback types nearby better than growing the lambda. Things to check: adShown is still set after the block, and the callback must fire once, not again from the timeout path. A test should confirm the caller's callback runs after the config loads, and does not run when the timeout has already expired.

checkCanShowFloatWindow builds its own OperateModeUtil.getOperateMode call with a NeedShowFloatWindowCallback. I'll have it delegate to needShowFloatWindow and keep it as the main fragment's entry point, with a short doc comment saying so. Then the operate-mode query probably lives in one place. I still need to check that needShowFloatWindow makes the same decision, so a test should pin that both names give the same boolean.